The status view's colony log has no tests. There is no check that its rows show up, that a row's unread LED stays lit until the report is read, or that each kind of entry opens the right dialog. Writing those tests is awkward today. The status test helper can only create a fresh colony and open the game in one step. A test needs to stage server events such as a battle between two existing colonies first, and only then open the game as one of them. The code for finding a list row by its text is also private to the chat test.

Right now `Status.open` starts the server, creates a colony through `newColony`, saves that account, launches Main, follows it to the game screen and waits until the energy value reads "60". Creation and launch are bound together. A log test has to register two colonies, have the server record a battle or arena report between them, and only then open the app as the home colony. So I split `open` into a `launch(Account)` that takes an existing account. `open` stays the same from the outside and just calls `launch(newColony(...))`. I don't make tests copy the save-launch-follow-wait sequence, because it should live in one place.

ChatTest has `row(String)` and a recursive `rowText` that joins the text of every TextView under a row, with a space after each. The log test needs the same text matching, so I move both into `Status`. `row` takes the activity and a list id and throws an AssertionError listing `Host.texts()` when nothing matches. `rowText` is package-private so EventLogTest can use it. EventLogTest needs its own row lookup that scrolls the ListView, because off-screen rows aren't children. ChatTest then just delegates, and its chat behaviour must not change. The new tests should check that a battle-report row has its LED visible and opens a report naming the enemy and loot. They should also check that tapping the enemy avatar opens the enemy colony, and that the LED is off after the next redraw.